The particle-spawning procedures still wrap our registered particle types in redundant casts to SimpleParticleType, and they carry the imports those casts need. This is noisy, generated-looking code. It could hide a real type mismatch if a particle type ever stops being simple. Clean these call sites up so they pass the registered particle types directly, with no change in behaviour.

In this procedure, the gold wave ring loop calls world.addParticle. It passes UlterlandsModParticleTypes.GOLD_WAVE_PARTICLE.get() wrapped in an explicit cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists here. The sibling call in EldfarerEvolveProcedure already passes SUCCESS_PARTICLE.get() without a cast. So the registry's get() probably already yields something addParticle accepts, and the cast adds nothing. I will drop the cast and the unused import. Everything else stays the same: the position math using PI_1, particle_num, rad and loop_param, the random velocities and the loop bounds.

I would rather remove the casts than keep them, or than change the registry declarations, because the casts would only hide a compile error if someone later registered a particle type with options. The same clean-up applies to the grave and blight trail procedure, to the FAIL_PARTICLE loop in EldfarerEvolveProcedure, and to sendParticles in OpalineWardEffectProcedure. Related redundant int casts, such as in DetermineWisdomProcedure, go too. The one risk is that GOLD_WAVE_PARTICLE's declared type is not actually simple. I still need to check that in the registry class, and compiling will confirm it. There is no runtime behaviour to test beyond the build succeeding and the gold ring still rendering.